In location transfer, if I open settings from the hamburger menu, cancel the void prompt, and then press back or pick another transaction, confirming the void opens settings instead of leaving the screen. Leaving with pending rows should exit the activity once the user confirms.

The comment on the back path says onOKButtonClicked either finishes or opens settings after the void alert. It probably decides which one by reading isFromSettingHamburger. The settings hamburger path probably sets that flag to true before it shows the same alert. The back path and startTransactionSelectionScreen both call showTransactionVoidAlert when locationTransferList is non-empty, but neither resets the flag. So if the user cancels a settings-triggered alert, the flag stays true, and a later back or transaction-selection confirm goes to settings.

The fix is to set isFromSettingHamburger to false in both places right before showing the alert, so each leave path says its own intent. I should still check where the flag is read and set. When the list is empty these paths call finish() directly, so the flag does not matter there. A test should open settings, cancel the alert, then press back and confirm, and assert the activity finishes without opening settings. It should do the same for transaction selection.